The Track composable no longer compiles against the current shared APIs. The track content-description helper is now reached directly, not through the TrackStringUtils object, and NesText takes its typography through a parameter named style, not styleInfo. The track label needs to build again, with the same spoken description and appearance as before.

Track currently builds its accessibility text through TrackStringUtils.getTrackContentDescription, passing the name, a hard-coded true, the inverse of isNormal and isCancelled. It then renders NesText with styleInfo set to NesTypography.textDemiBase. The helper is now exposed as a top-level function in nl.ns.component.planner.track.redesign, and NesText's parameter is named style, so both call sites break.

I import the top-level getTrackContentDescription and call it with the same four arguments, so the spoken sentence does not change. I rename styleInfo to style and keep textDemiBase. The color fallback, where trackTextColor wins when it is not Unspecified, and the semantics on the caller's modifier stay as they are. Other callers of the helper and of NesText, such as the departure row's StationName and ProductName calls, probably need the same sort of updates. A semantics test should check that a changed or cancelled track still announces the same sentence, and that the text style still matches textDemiBase.